ShareTrackTest sets an e-mail address in the app's shared preferences and never clears it. Later tests running in the same JVM then see a configured address instead of a fresh install. Each test run should leave preferences as installed, so tests do not depend on execution order.

ShareTrackTest checks the GPX output of a shared track. To get there it probably stores an e-mail address through TrackStorePreferences, which is a singleton backed by persisted settings. Nothing resets that value afterwards. Any later test that expects the default "no address" state, such as a first-run prompt or a share dialog, would then fail or pass depending on the order the tests run in. The fix is to restore the as-installed state after each test, in an @After method.

Instead of @After I could save the old value in the test and restore it, or reset the preferences in every other test's setup. But the installed default is known to be empty, and the test that dirties the state is the one that should clean it up. So I set the address to "" and call savePreferences(), so the persisted copy matches the in-memory one. Running it after every test covers a failed assertion too, because @After runs even when the test fails. I will still check whether other preferences touched here need the same treatment.